Downloads only work for real URLs today. Some content, such as a zip the app ships in its assets, should be installable through the same download flow. This way it gets unpacked into the target folder and callers get the usual callbacks and de-duplication. A URL without a scheme should be treated as an asset path, not fail as an invalid URL.

Right now `download` always calls `open(url)` and reads `connection.inputStream`, using `contentLengthLong` as the total. It writes to a `.part` file, then either unpacks it if `isZip(part)` holds or moves it into place. An asset name like "maps/base.zip" has no scheme, so `open` can't handle it. Rather than a separate install path, I'll branch at the source. If the url contains "://" I open a connection as before; otherwise the connection is null and I read from `context.assets.open(url)`. Everything after the input stream, including the part file, zip handling and callback bookkeeping in `tasks`, stays shared.

With no connection the total becomes -1L, which is the same value an unknown HTTP content length gives. I still need to check that the progress reporting copes with it. `disconnect` becomes null-safe. A missing asset throws when it is opened, and that should reach the same failure path as a network error. Callers that build asset URLs probably need updating elsewhere. A test should install a bundled zip and a bundled plain file, and cover a missing asset failing cleanly.